The helpers in MediaFiles have vague names. getFile, getFileName, getStorageDir and getStoragePath don't tell a reader what each one returns or how it relates to the download folder, so call sites like the download receiver are hard to follow. The names should state their purpose plainly, and behaviour should not change at all.

DownloadCompleteReceiver, on a finished AUDIO download, builds the podcast file path from the item's url plus ".mp4". For VIDEO it builds the path from the FileName entry. Both go through MediaFiles.getFile. MainActivity does the same lookup for local audio playback. It uses getFileName to sanitise the name passed to setDestinationInExternalFilesDir, and it uses getStorageDir and getStoragePath to find the folders it clears. The generic names hide which helper returns a media File, which one transforms a name for storage, and which one returns the download folder. I'm renaming them to getMediaFile, toStorageName, getDownloadFolder and getDownloadFolderPath, and leaving their bodies alone.

This is a pure rename, so every caller has to move together. That means both branches in the receiver, the enqueue call and the two audio lookups in MainActivity, clearStorage, and the MediaFiles declarations. Other callers probably exist as well, and a project-wide search needs to confirm none are left over. The compiler will catch any I miss. A test should check that the path getMediaFile gives for a name equals the download destination built with toStorageName for that same name. Then the receiver's VIDEO exists() check still finds files written by the DownloadManager.